When a media file that is already on the device gets a newer, larger version and the re-download arrives cut short, the copy already on the device is lost. The incomplete file is rightly refused, but the screen is left with nothing to play until a later sync succeeds. A failed or short re-download should leave the existing copy in place, and the event should still not count as synced.

In FileAsync's _download_file, on the path where the transfer is not marked failed, the code deletes the existing target `file` right away. Only after that does it check the total against fsize and decide `rename_success`. A short transfer therefore probably leaves `rename_success` false, so the temp file is never renamed. The old file is already gone by then, and a short download wipes out a good copy of the clip. The fix is to put the `file.exists()` / `file.delete()` pair inside the `rename_success` branch, just before `temp_file.renameTo(file)`. The old copy is then replaced only when a complete file is ready to take its place. I keep the delete at all because renameTo may not overwrite an existing target on every filesystem. I am not dropping it, only deferring it. The failed branch already leaves `file` alone. What happens to the leftover temp file after a short transfer still needs a look.

The current test only covers a fresh short download, with no prior copy. I want it to start from a complete 10000-byte clip, synced at the first date. Then the event announces 20000 bytes, but the server still serves only 10000. After the second GET, the test should find the uploaded copy still at 10000 bytes and `sync_date` for shared_venue still at "2024-01-01 10:00:00".